The recomposition lambdas no longer agree with the types the rest of the code now uses. TargetLambda still casts the composer argument to Composer. Its default branch still casts the target to ImageVector and the callback to Callback1 before calling SettingsScreenKt.GroupChannelsToggle. Meanwhile the composables it restarts, and sibling lambdas such as ContentLambda and ItemContentLambda, now work with Q.q_2 composers and the G4 callback types. The casts should be brought into line so that restarting these composables keeps compiling and does not fail on a cast at runtime.

Each branch of TargetLambda.invoke casts the incoming composer to Composer. It then forces bit 0 on changedBits through ComposeUtils.updateChangedFlags and calls the target composable. The other restart lambdas are moving to Q.q_2 as the composer type; ContentLambda, TextContentLambda, GatedContentLambda and ItemContentLambda all do so. ItemContentLambda also swaps Callback0 and Callback1 for G4.a_2 and G4.c_2. That strongly suggests the composables themselves now take Q.q_2, so a leftover Composer cast in TargetLambda would no longer type-check. I'll change all four composer casts to Q.q_2.

The default branch needs more than the composer cast. It calls GroupChannelsToggle with an ImageVector target and a Callback1 callback, and I'll switch those to p0.e_2 and G4.c_2. I'm inferring from the pattern that p0.e_2 is the image vector type GroupChannelsToggle now declares. I still need to check that signature, and also confirm that the objects actually stored in this.target and this.callback are of those types. Cases 0 and 2 keep their Profile, Callback0 and Modifier casts on the arguments, since the signatures of profileAvatar and the case 2 callee still need a look. The same goes for case 1's EpgEntry argument ordering. I'll leave those casts alone rather than guess. A test should restart each caseIndex, especially the default branch, and confirm no ClassCastException is thrown and the right composable is re-invoked with bit 0 set.